The app's network checks go through an external utility's connectivity call, and those call sites are scattered across many screens. The app should have its own connectivity helper that every screen uses. Then the "no network" behaviour stays consistent and does not depend on a third-party utility class.

In CourseIntroduceFragment, two actions are gated on the current connectivity call. Tapping the course_save layout toggles the favourite only when online. getSelectNewsDetail, when offline, hides loading_progress, shows loading_refresh and toasts no_net. The same call appears in the video menu, comment adapter, live adapter, search results, main activity and subject column screens. The plan is a single in-app NetworkUtils object whose isNetworkAvailable reads the active network info and returns false when the context is null or has no ConnectivityManager. It is marked @JvmStatic so Java callers like SearchResultFragment keep static-style calls.

Here that means swapping only the method name. The branching and offline UI stay as they are. The NetworkUtils import probably needs to point at the new package, and that still needs a look. A test should pin down that a null activity counts as offline, and that the offline branch of getSelectNewsDetail still shows the refresh view.